The simple tour list shows only the tours that are in the database when the screen opens. Tours downloaded or updated afterwards, for example after the catalogue loads from the server, do not appear until the user leaves and comes back. The list should refresh on its own whenever the stored tours change.

In onCreateView, SimpleTourListFragment reads tours once with DatabaseHandler.getAllToursInAlphabeticalOrder(). It groups them by getHmsTourId, builds the tours list, sorts it again because the grouping map does not keep database order, and gives it to a new SimpleTourListAdapter. The callback that fetches data from the server probably writes into the database after this snapshot is taken, so the screen keeps the stale list. I will observe tourDao().loadLiveTours() through getViewLifecycleOwner() instead. The observer will hold the grouping, sorting and adapter setup, so each emission rebuilds the list and the observer stops when the view is destroyed. Using the view lifecycle rather than the fragment itself avoids stacking observers across view recreation. Polling or refreshing by hand from the callback would duplicate the database's own change tracking.

The FlexboxLayoutManager setup stays outside the observer and runs once. I still need to confirm that loadLiveTours returns tours in alphabetical order, or whatever the re-sort assumes. Swapping the adapter on every emission is simple, though it loses scroll position. A test should insert tours after the fragment is shown, idle the main looper, and check that the recycler view shows one entry per hmsTourId.